The web bridge escapes auto-login data through the app's own small string helper rather than the Kotlin standard library it already ships. These duplicate helpers should be dropped in favour of the standard-library string functions. The escaped auto-login data must stay exactly as it is now.

Right now callAutoLoginData logs the length of autoLoginData and then runs it through StringUtils.replace, turning every double quote into a backslash-escaped quote before it goes on into the page. StringUtils is a thin in-house helper. The same pattern is being cleared out elsewhere: the web view client's contains checks, and the Intrinsics wrappers in RuntimeChecks. I'd rather call the Kotlin standard-library replace directly, with ignoreCase passed as false, than keep another wrapper in place. Once no caller uses StringUtils, it can probably be deleted, but I need to search the project first.

The behaviour has to match exactly. I'll confirm that StringUtils.replace replaced every occurrence, case-sensitively, as the library call does. Null input should not matter here, because autoLoginData.length() is already called just before the replace. A test should feed in a string with several quotes and none, and check both the escaped output and the logged length.